The private date-picker helper in AddEducationActivity is called `shoutime`, which reads like a typo of "show time" and makes the click handler harder to read. Give it a clear, correctly spelled name, and keep the same name in AddWorkExperienceActivity, which has the same helper, so the two screens stay consistent.

In AddEducationActivity the click handler sets `times` to 1 for `relatstrat_time` or 2 for `relatend_time`, then calls a private method `shoutime()`. That method gets the current year and month from a `Calendar` and opens the shared picker. Its behaviour is fine. The only problem is the name, which is misspelled and hides what the method does. I'm renaming it to `showTime()`, which says what it does. The method is private, so only callers inside this class need updating, and here that means the two calls in the `onClick` switch. Nothing outside the class can depend on the name.

AddWorkExperienceActivity has the same helper, also named `shoutime`, called from `start_select_time` and `end_select_time`. I'm renaming it there too so the two activities match. I'm not folding the two copies into a shared base method, because that would change structure, not just a name. The `@SuppressLint("InlinedApi")` annotation and the method body stay as they are. There is no behaviour to test beyond checking that both classes compile and that both date fields still open the picker.